The search bar holder in OpenOfficeViewModel keeps its toolbar items as a raw List. Kotlin callers therefore get an untyped list and have to cast each element to a toolbar item, and nothing stops other kinds of objects from being passed in. The holder should say plainly that it holds toolbar items, so callers get them with the right type.

SearchBarItems holds an IMobileToolBox and an items list. It checks that both are non-null and keeps the list by reference, so later changes by the caller show through getItems. Both the constructor parameter and the getter use a raw List. From Kotlin that comes through as a platform type of unknown element type, so every use site either casts or works on Any. The fix is to give the field, the constructor parameter and getItems the element type ToolBoxItem, imported from the vcl package. I keep the null checks and the by-reference storage exactly as they are. That way the type changes and nothing else does.

Other changes go in alongside this one. OfficeActivity switches from property-style access (layouts[id]?.items, mobileView) to getItems() and getMobileView(), and from getKeyHandler() to keyHandler. Those edits probably follow from the layout and fragment classes changing between Java and Kotlin. I still need to look at every place that builds SearchBarItems so each one passes a List<ToolBoxItem>. A test should check that a typed list passed in comes back as the same instance, and that a later change to that list shows through getItems.